In the claim test flow, the two helpers that reach the claim summary screen and the travel request form are near-identical copies. Each one opens the claims dashboard from the tile, waits for the rights to arrive, taps a card and opens the next screen. They should share one path, so that a fix to the wait or the navigation reaches both, and so that further dashboard cards are easy to cover. What each helper returns to its callers must not change.

Right now `summary()` and `travelForm()` each open `ClaimDashboardActivity` from `claimTile()`, take its `DashboardBindingBase` through `SignInFlow.binding`, and idle until `detailCard` is `View.VISIBLE`. Then each taps a card and opens the next activity via `next(dashboard, ...)`. The only differences are which card gets tapped (`summaryCard` or `detailCard`) and which activity class is expected. If the readiness wait ever changes, for example to check a different card, someone has to remember to edit both copies, and they can drift apart.

I'll pull the shared body into a private generic helper bounded on `Activity`. It takes a selector from the binding to the card's `View` and the `Class<T>` of the target screen. Both public functions become one-liners, and their public signatures and return types stay as they are. I use a selector function rather than passing a `View` directly because the binding only exists after the dashboard opens, inside the helper. The wait still keys on `detailCard` for both paths, the same as now. The signature probably needs `Activity` imported if it isn't already. The tests that use these flows should still land on the same screen for each card: summary for `summaryCard`, travel form for `detailCard`.